On the full-screen course practice screen, when answers are set to show automatically, the answer key can be added again on later visits. The screen can also crash if the question data or its option list is not loaded yet. The key should appear once, and the check should not crash when data is missing.

When the setting flag is on, the auto-display branch calls showAnswerKey() and refreshes mAdapter whenever userHistoryAnswer is non-empty and mShowAnswerFlag is false. The comment says the flag stops the key from being added twice. But showAnswerKey() inflates the answer view into flAnswerContainer and makes it visible without ever setting mShowAnswerFlag, so the guard never trips. Each pass through this path can add another view. The same condition also reads mDataBean.userHistoryAnswer with no null check, and the adapter refresh relies on optionList, so a not-yet-loaded bean probably throws.

I'll set mShowAnswerFlag = true at the end of showAnswerKey() itself. That way every caller marks the key as shown, not just the auto path. I'll also require mDataBean and mDataBean.optionList to be non-null before the existing checks. A test should confirm that repeated visits leave exactly one child in flAnswerContainer, and that a null bean or null optionList skips the block without crashing.